After a configuration change such as a rotation, the main screen does not reliably come back in the section the user left. For example, after opening huts from the side menu, recreation may fall back to the itinerary list. The screen should reopen in the same section.

Today, when savedInstanceState is present, onCreate looks up the fragment tagged "ItineraryListFragment" and casts it to ListFragment. If the user had switched to another section, such as huts, that lookup does not find the visible section. mContent then probably ends up null, so a fresh ItineraryListFragment is built and added to list_top_content, and the user loses their section. The fix is to stop depending on one fixed tag and restore whichever fragment was current. I do that with getSupportFragmentManager().getFragment(savedInstanceState, "mContent"). I still need to confirm that onSaveInstanceState stores mContent under that key with putFragment, and add it if it doesn't.

The restored fragment is already attached by the FragmentManager, so adding it again would fail. I guard the add with !mContent.isAdded(). When it is skipped, the transaction still gets the transition and commits without adding anything. A test should recreate the activity twice: once in the default state, where it should expect ItineraryListFragment in list_top_content, and once after opening section "2", where it should expect HutListFragment.